Calling checkBroadcastAccess on the connection bridge module when the React host has no current activity crashes instead of settling the promise. It should reject with a clear error, so JS callers can handle that case and the app does not fail during startup or after the activity is torn down.

Today checkBroadcastAccess in VCloudPlayerServiceConnectionBridgeModule does a hard cast of reactApplicationContext.currentActivity to LifecycleOwner. When there is no activity, that cast throws, so the promise never settles and the bridge call crashes. The binding observer it sets up is tied to that activity's lifecycle, so with no activity there is nothing to observe. The right result is to reject up front. I'll switch to a safe cast, reject with code "checkBroadcastAccess" and the message "No current activity to check access from.", and return before touching the lifecycle event listeners. Waiting for an activity to appear is another option, but it would leave the caller hanging with no defined end.

The test in ConnectionModuleTest should build the module on a host with no activity attached, pass a valid broadcast map, and check for that exact rejection. That way it is the missing activity that triggers it, not a map validation error. Other bridge modules that need an activity, such as the intents module, already settle without one: the intents module resolves false when no activity is attached.